The Robolectric screen tests repeat the same boilerplate. Every login is spelled out as a member id, a username and a gender, even though the username alone identifies a seeded member. Every wait and every scroll is wrapped in assertTrue, so a timeout only reports a bare assertion failure. I want a shared, simpler way to log in by username, and waits and scrolls that fail loudly on their own with a useful message. That keeps the profile detail, filter, chat and contact-button tests short and consistent.

Right now each test calls Listings.logIn("1001", "AR1001", "F") or something similar, passing id, username and gender by hand. These values are probably all derivable from the seed data once the username is known. Waits go through ContactScreens.waitFor(activity, condition), which returns a boolean that callers wrap in assertTrue. ContactScreens.scrollTo is handled the same way. When a wait times out, the failure is a context-free assertTrue that doesn't say what was awaited.

I'll move login and waiting into a shared Screens helper in the activities package, so any screen test can use them. Screens.logIn takes only the username and looks up the rest. Screens.waitFor takes a condition and throws on timeout. ContactScreens.laidOut(activity, condition) wraps the condition so that each poll first lays out or idles the given activity, which keeps the activity-specific part separate from the generic polling. scrollTo should throw instead of returning false, so the assertTrue wrappers go away. Callers whose conditions throw checked exceptions, such as Listings.shownUsernames with InterruptedException, still need their own try/catch inside the lambda. The ProfileDetailsActivityTest, SearchResultFilterActivityTest, RealTimeChatWindowActivityTest and ContactButtonsTest files all need updating, and imports of assertTrue that are no longer used get dropped. The tests themselves should keep asserting the same outcomes. Logging in by username alone must reproduce the old id and gender pairing for AR1001, PS1005 and VK1002.